The member zone page shows the signed-in member's card number, tier and points as plain text, then the shortcut block. It has no loyalty info block. Members cannot see how many points are about to expire, and they have no tappable way from here to the loyalty point page or the stamp points page. Add that block under the card details and above the shortcuts, using the points and expiring points the backend already returns for the card.

Right now BrivaNorFragmentV3 fills three TextViews from the card: card number, tier and points. After that, if the answer carries settings, it binds MemberDashboardRegularViewHolder for the shortcuts. If settings is null it returns early from the launch block. The card also carries expiringPoints, but nothing on screen uses it. I'm adding a view holder for the loyalty rows. Its item view is a ComposeView, and it takes a small class holding points and expiringPoints. The fragment binds it right after the card text views. The order matters here: the binding has to come before the `settings ?: return@launch` line, so the loyalty block still shows when there are no shop member-zone settings. I could render the rows as more TextViews in the fragment, which is what the code around it does. I'm not doing that because the rows need tap actions, and the dashboard's view-holder pattern keeps that logic out of the fragment.

The layout needs a member_zone_loyalty_info ComposeView. The `!!` lookup crashes if that view is missing, so the layout has to change along with the code. The class doc should mention the new block. A test should check that the points row and the expiring-points row show the card's values and that the stamp row has no value. It should also check that the block appears even when settings is null.